The shared callback adapter fails to compile. It imports InterstitialListener from a package that no longer holds it, and it calls static helpers on RandomTrackSelection.Factory and ProgressiveDownloader that those classes do not expose. The adapter should build again and keep its callbacks doing sensible work.

MultiCallbackAdapter still imports common.InterstitialListener. That class now lives in the interstitial package, and the sibling adapters switch to that import too. createAdaptiveTrackSelection casts target to RandomTrackSelection.Factory and calls a static a(...) helper on it. onProgress forwards the three byte counts through ProgressiveDownloader.a(...). Neither helper is a public API I can call, so both lines break the build. For the track selection I can build the result myself with a new RandomTrackSelection from definition.group, definition.tracks and definition.type, plus a fresh java.util.Random. That keeps the random-selection behaviour without going through the factory. One difference is that target no longer plays any part in this method.

ProgressiveDownloader keeps its progress listener private, so onProgress cannot forward anything. I'll make it a no-op with a comment that says so, rather than reach in by reflection. This means any progress reporting that relied on this path stops, and callers may need a check. A test should confirm that createAdaptiveTrackSelection returns a RandomTrackSelection over the definition's group and tracks. It should also confirm that onProgress accepts calls without throwing.